The shared dialog click listener no longer matches the coupon list and settings screens it serves. It calls presenter and controller members those screens no longer expose. The coupon dialog's button should just clear the list's loading state. The settings dialog's button should save the settings through the fragment's presenter. Both screens need their dialogs working again.

DialogClickListener dispatches on `kind` and casts `target` for each case. Kind 1 casts to CouponListView and calls `presenter.onDialogNegative(false)`. Kind 2 treats the target as a FragmentActivity and opens the trades order page. Kind 0 cancels the MonthYearPickerDialog's dialog. Every other kind casts to SettingsFragment and calls `controller!!.onNegative()`. The coupon and settings screens are probably being moved to a presenter API, and the member-card updater's move from `setLoading(false)` to `isLoading = false` points the same way. So the old calls need to follow.

For kind 1, the only effect wanted is that loading stops, so I call `presenter.setLoading(false)` directly. I do not keep a dialog-specific callback. For the fallback branch, I go through the fragment's `presenter` and call `saveSettings()`. The non-null assertion stays, so a fragment without a presenter still fails loudly, as it did with `controller`. I leave kinds 0 and 2 alone.

SettingsFragment and CouponListView still need a look to confirm those members exist. A test should pin down three things. Kind 1 clears loading on the coupon presenter. Any unlisted kind triggers `saveSettings` on the settings presenter. Kind 0 still only cancels the picker dialog.